The app-drawer recycler view sits in a catch-all view package. Its trigger distance for over-slide gestures comes from a helper with an unclear name, so it is hard to tell what unit the 50 it is given is in. Views and their listeners are being regrouped into a shared component area, and the launcher's debug-mode flag now lives on a differently named profile class. This view needs to follow both moves and keep compiling. The over-slide triggers and the debug logging must behave exactly as they do today.

Today `AppRecyclerView` is declared in `com.quanero.android.launcher.view`. It refers to its over-slide listener without an import, because that interface sits in the same package. At inflate it sets `mVerticalTriggerDistance` and `mHorizontalTriggerDistance` from `b_2.a(50.0f)`, computed once. That name says nothing about what it does, although the value suggests it turns 50 dp into pixels. The bottom over-slide fires only when `mIsScrolledToBottom` is true, `mActionStartY - mActionEndY` is greater than the trigger distance, and a listener is set. That path and `onOverScrolled` both log under `LauncherConfig.DEBUG_MODE`.

The sibling views and the listener interfaces are moving now. The listener goes to `com.quanero.android.launcher.component`, and the views, this one included, go to `com.quanero.android.launcher.component.view`. So I change the package line and add an explicit import of `OnViewOverSlideListener`. For the distance I call `SizeUtils.dp2px(50.0f)`. The blankj utilcode library is already in use next door (the blur view uses `Utils.getApp()` and `ImageUtils`), and the name states the unit. Keeping the unclear helper, or writing my own conversion from display metrics, would leave the code hard to read or duplicate something the project already depends on. The debug checks switch to `LauncherProfile.DEBUG_MODE` to match where the flag now lives.

The risk is that the trigger distance changes without anyone noticing. I need to confirm the old helper really was dp-to-px with the same rounding, because a shift of a pixel or two changes when swipes register. Layout XML and any code that names this class by its full name probably need updating too, so I will search for the old package path. A test should pin down the following. The bottom callback fires only past 50 dp, and only when the list is at its end and a listener is set. There is no callback at or below that distance, or when no listener is set. The logs appear only when the debug flag is on.